BaseFragment exposes the fragment's view and a few Fragment methods under short, unclear aliases: a `Q` field mirroring `rootView`, and `C()`, `e0()`, `g()` and `B()` wrapping viewLifecycleOwner, requireContext(), activity and getString(). Fragments and their helpers in the payment and tutorial screens call these aliases, so the code is hard to read and keeps two fields in sync for one view. The wanted outcome is one clearly named root view field and direct use of the standard Fragment API everywhere, with no change in behaviour.

Right now BaseFragment's onCreateView stores the inflated view in both `Q` and `rootView`, and onDestroyView nulls both. In BillCurrencyFragment, onViewCreated reads `Q` to find the toolbar title, btnClose and toolbar. It observes viewState with `C()` as the owner, and showError resolves the message with `e0()`. These aliases only forward to viewLifecycleOwner and requireContext(), so the short names hide what is really happening. The duplicated field also invites the two copies to drift apart.

I want to delete `Q`, `C()`, `e0()`, `g()` and `B()` from BaseFragment, along with the imports that only they use. Every caller then has to switch to `rootView`, getViewLifecycleOwner(), requireContext() and getString(). Keeping the aliases as deprecated forwarders is possible, but that leaves two names for the same thing, and the call sites are few enough to update now. In this file, the three root lookups switch to `rootView`, the observer takes getViewLifecycleOwner(), and showError uses requireContext(). CustomTipFragment, TutorialPagerSetup and HowToObserver need the same treatment. Other files probably do too, so I should search the whole project for any remaining use of the removed names, `g()` included. Otherwise the build breaks.

Behaviour should stay the same, since `Q` and `rootView` were set and cleared at the same points and the methods were plain forwarders. The null checks on the root view stay as they are. A test should confirm that the bill currency screen still sets its title, that the close button still navigates, that observers still stop after the view is destroyed, and that errors still show a snackbar.